After an agent logs in, the port information read back from the device is incomplete. The daily house-publishing figures, today's limit and how many have been posted, come back empty, as do the maximum and the customer-service name, so screens that rely on them cannot show them. Separately, the agent's password should not be kept in the saved user info at all, either at login or after a password change. The verify code already stands for the session. The account tests should be able to read the limit and current count, and should find no trace of the password.

The loader for port info opens the "agent_port_info" preferences and copies one string per field into the returned object. It reads houseCount, hqHouse, the sale and rent counters, the yesterday figures, servicePhone and the card statuses. It never reads houseCurrent, houseLimit, houseMax or serviceName, so those stay empty for callers even though the menu already shows "你每日可發佈5條房源，今日已經發佈0條" from somewhere. The fix is to read those four keys the same way as the others, defaulting to "". Each new read sits next to its related field, so the block stays easy to check against the writer. I still need to confirm that the saving side writes these keys under the same AgentConstant names, and add the constants if they are missing. Otherwise the reads will always return "".

The user-info saver calls clear() and commit() and then puts each field back, including ai.passWord under NAME_SAVE_USER_PASSWORD. Login is represented by the verify code, so the password has no reason to be there. I will stop putting it and call remove on that key instead. After clear() the key is already gone, but an explicit remove with a short comment makes the intent plain and keeps a later edit from quietly putting the value back. The change-password flow has its own write of "UserPassword" with the new password. It has to drop that put and remove the key too, or the test that checks for "new9999" would fail. Anything that currently pre-fills the login form from the stored password will now get nothing, and that probably needs a look.

The tests should pin down three things. First, after login, getAgentPortInfo returns houseLimit "5" and houseCurrent "0". Second, the "agent_user_info" preferences hold no value equal to the login password. Third, they hold no value equal to the new password after a successful change.

The same work also covers error paths in the password change. A parse failure or an exception in the response handler should cancel the loading indicator and show "請重試！", so a backend that is down is reported rather than leaving the user waiting.